The layout-node setup code in the pharmacy form screen declares the composition-local snapshot from `composer.m()` with an opaque type name, `n93`. The same pattern repeats across the other screen and helper classes. Someone reading this code cannot tell what that value is or how it relates to the Compose runtime. I want these local variables declared with the real Compose runtime type, so the layout setup reads as what it is. The change must be consistent across every screen that uses the pattern, and behavior must not change.

Every place in `PharmacyFormScreen` that emits a layout node follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as the composite key, reads `composer.m()` into a local, materializes the modifier, and then calls `composer.e0()`. The local read from `composer.m()` is typed `n93`. There are five such sites in this file: the outer column, the clickable logo row, the logo box, the text column, and the governorate box. The name `n93` gives no hint of what the value is. In context it is the current set of composition locals that later gets attached to the new node, so it is the Compose runtime's `CompositionLocalMap`.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the matching import. The alternative the code suggests is renaming the `n93` class or adding a local wrapper. That would leave readers with a project-specific name for a standard runtime concept. The real interface name is what a Compose reader expects. Changing only the declared type leaves every call and value unchanged, so runtime behavior cannot move.

The one thing to check is that `composer.m()` is declared to return something assignable to `CompositionLocalMap`. If it still returns `n93`, that type has to be, or implement, the runtime interface, or the assignments will not compile. The later uses of these locals, where they are passed into the node-setting calls after `e0()`, also need a look. Those parameters must accept `CompositionLocalMap`, or be widened to it. Otherwise narrowing back to `n93` would require casts.

The same pattern appears in `PharmacyScreenLambda`, `ComposeUiHelpers`, `HomeScreenLambda`, `ShelfSettingsContent` and probably more classes, so all of them are updated together with the import. A search for remaining `n93` declarations fed from `composer.m()` should come back empty. No new behavior needs a test. The check is that the project compiles and that the existing screens render and recompose as before, with composition locals such as theme and spacing still resolving inside these nodes.